"Load more" for older items takes its cut-off date from whichever item is first visible on screen, not from the oldest item loaded. When the user has scrolled, the list re-fetches items it already has or skips some. Each request should fetch the items older than the oldest one already loaded.

Right now, when `lista` is not empty, the load-older path in `FragmentLista` formats `data(lista.get(listView.getFirstVisiblePosition()))` as "yyyyMMddHHmmss" and passes it to `tarefa()`. The first visible position only tracks where the user is scrolled, not the end of the data. So the cut-off moves with the scroll, and the request returns items the list already holds. The list is probably ordered newest first, since the empty case loads "the newest ones". That makes the last element, `lista.get(lista.size() - 1)`, the oldest, and its date is the cut-off I want. The empty branch stays as it is and runs `tarefa()` with no argument.

`MainActivity` has the same bug with `listNews`. It needs the same last-element cut-off. It also needs an empty guard that passes null so the newest news is loaded. I should check that `NewsAntigosApiAsync` accepts null. A test should scroll partway down, trigger a load, and assert the argument equals the last item's date.